The serialization model classes in app.core, starting with GetCryptoExchangeRatesResponse, rely on a helper class called Intrinsics for their equality and null-parameter checks. They call it through short names, c and g, whose meaning is unclear, and they never import it. As a result these classes probably do not build against the real Kotlin runtime, and the intent of each check is hard to read. The equals and serialize/deserialize paths should use the standard Kotlin runtime checks by their real names, so the classes build and behave as expected.

Today GetCryptoExchangeRatesResponse.equals compares rates through Intrinsics.c. The serializer's deserialize method guards decoder through Intrinsics.g, and its serialize method guards the encoder, the value, the output and the serial descriptor the same way. The file has no import for Intrinsics, so the name can only resolve to something in app.core, if anything exists there. The names c and g do not say what they do. From the call shapes, one is clearly an equality test taking two objects, and the other is a non-null check on a parameter with a label. The obvious target is kotlin.jvm.internal.Intrinsics, whose areEqual and checkNotNullParameter have exactly those signatures. I am importing that class and using those names instead of adding a local shim with c and g, because a shim would keep the unclear names alive in every model class.

The behaviour has to stay the same. areEqual handles nulls on both sides, returning true when both values are null, false when only the first is null, and otherwise delegating to equals. So the rates comparison stays consistent with hashCode, which the comment says depends only on rates. checkNotNullParameter throws when the argument is null and includes the given name in the message, so the labels "decoder", "encoder", "value", "output" and "serialDesc" keep meaning something. Other odd names such as decoder.c and compositeDecoder.x are outside this task, but they still need a look later.

The same pattern exists in GetProductPriceRequest, Stats, DidRegistrationRequest and probably other classes in the package, so I am applying the same import and renames to each of them. Tests should check that equals is true for equal rates maps and false for different ones, and that hashCode matches equals. Passing null as the encoder or value to serialize should throw, with the parameter name in the message. A serialize–deserialize round trip should reproduce an equal object.